Property-reference arrays are typed inconsistently across the app. Some classes import `KProperty` from `properties`, others `KProperty` from `reflect`, and one uses `ReflectedProperty` from `reflection`. The PDF status callback and its siblings should all refer to one property-reference type, so the code compiles against a single definition and reads the same everywhere.

In the PDF status runnable, both branches copy `FullscreenFormActivity.propertyReferences` into a local typed as `KProperty[]` from `properties`. Neither branch uses that local afterwards. Mode 0 goes on to read `activity.realmDelegate`, and the default branch shows the "NIET aangemaakt" toast. Other callers spell the type differently: `ProfileClickListener` imports `reflect.KProperty`, and the dialog stub imports `reflection.ReflectedProperty`. These three spellings can't all be right. I'll standardise on `reflect.ReflectedProperty` and change only the import and the two local declarations. I won't drop the unused locals, because the other listeners keep the same pattern, and keeping it avoids behaviour-unrelated churn.

The same rename has to reach `FormResultCallback`, `DownloadsClickListener`, `ProfileClickListener` (including `AppPreferences.properties`, whose indices pair with specific delegates), and the dialog stub. The declared types of the arrays on the activities and preferences probably need to match too, which I still have to check. The real test is that the whole project compiles. Beyond that, a check that mode 0 still reaches `PdfCounterCallback` and the default branch still shows its toast is enough.